The Fortune "fate" evolution is meant to step in only when an incoming hit would actually kill the holder. Today it compares the raw damage against health plus absorption, so a hit that the victim's armor would soften enough to survive still triggers it. The effect should fire only when the damage, as it will really land, is lethal.

The lethal-hit check in FortuneEvolution takes event.getAmount() and compares it with the victim's health plus absorption (m_21223_ + m_6103_). This event fires before armor is applied, so the amount is pre-mitigation. A well-armored player then gets the fate effect on hits that would have left them alive, which probably spends whatever the effect costs on the held stack. I could hook a later event where the damage is already reduced, but this handler is meant to react before the hit resolves. So I'll estimate the post-armor amount in place instead. I use CombatRules.m_19272_ with the victim's armor value (m_21230_) and the Attributes.f_22285_ attribute, which I take to be armor toughness. If the source carries the DamageTypeTags.f_268490_ tag, which I take to be the bypasses-armor tag, I keep the raw amount. Enchantment protection and resistance effects are not counted, so this remains an approximation.

A test should pin down two cases. A hit that is lethal before armor but not after should leave fate untriggered. An armor-bypassing hit of the same size should still trigger it.